When the Cisco status poller records a port's operational and admin status, the values are keyed by the switch's device id and not the port's own id. Port status therefore never lands on the right port. Each polled port should update its own record.

In the per-port loop, CiscoStatusPoller decodes the oper status, severity and cause from resultArr. It then calls CiscoUtil.updatePortStatusFields with deviceId. That helper builds a "Port" row and sets DEVICE_ID to whatever id it is given, so it is really asking for the port's identifier. Passing the switch's deviceId means every port's status points at the switch. The status most likely ends up on the wrong row, or one row is overwritten again and again by the last port. The loop already has portMoid for the current port, so I pass that.

I'm keeping the availability logic as it is. The comment says availability belongs to the switch and the last port polled decides it, so that is separate from this fix. I still need to check that portMoid is a Long matching the helper's signature. A test should poll two ports and confirm that each Port row carries its own id and status.